The site detail presenter in the shared downdetector module exposes its view state as a plain Reaktive Observable. That is awkward for platform code outside Kotlin, which needs a type it can subscribe to directly. The presenter also relies on helper calls that the rest of the shared code is moving away from. Graph points are built from integer index and value pairs, while the graph point type is expected to take floating-point coordinates. I want the view state to be subscribable from every platform, the graph data in the expected form, and pie percentages rounded exactly as they are today.

Right now `SiteDetailPresenterImpl` keeps its view state in a `BehaviorSubject` created through `behaviorSubjectOf(SiteDetailViewState.Loading)`, so observers get Loading before the interactor delivers anything. `observeViewState()` returns `viewState.observeOn(mainScheduler)` as a bare `Observable`. Graph points for both the data series and the baseline are built as `GraphState.DetailGraphPoint(idx, value)` from plain ints. Pie chart shares, including the "other" slice, are rounded with `rint`.

The main need is consumption from outside Kotlin. A bare Reaktive `Observable` is an interface with generics that probably does not come across cleanly to Swift. Reaktive's `ObservableWrapper`, produced by `wrap()`, is meant for that case and gives a concrete subscribable class. So I'll have `observeViewState()` return `ObservableWrapper<SiteDetailViewState>` and call `.wrap()` after `observeOn(mainScheduler)`. The main-thread delivery and the Loading start value stay as they are. I could add a second, wrapped accessor next to the existing one. That would leave two ways to observe the same state, so I'd rather change the single method. The presenter interface declares this method too, so its return type has to change with it. Kotlin callers of `observeViewState()` need a look, because they will now get the wrapper and not an `Observable`.

For the subject I'll call the `BehaviorSubject(SiteDetailViewState.Loading)` factory directly and drop the `behaviorSubjectOf` import. The result is the same: a behavior subject seeded with Loading, so new observers still get the current state right away. I'll keep the explicit `BehaviorSubject<SiteDetailViewState>` type so the field does not become more specific than it is now.

The graph point change follows the shape of `GraphState.DetailGraphPoint`. Its coordinates are probably floats now, or about to be, so in `mapGraphState` I'll convert both the index and the value with `toFloat()`. This applies to the data points and to the baseline that starts at the current quarter hour. The ints are small counts and indices, so the conversion loses nothing. The slicing logic based on `quarterHoursSinceMidnight` stays untouched. I need to check that every other place constructing `DetailGraphPoint`, including tests, is updated to match.

On rounding I'm switching from `rint` to `kotlin.math.round`. The part I have to get right is that this does not change behavior. Kotlin's `round` also rounds ties to the even integer, so 12.5 still becomes 12 and the rounded shares still need not add up to 100. The existing comment stays true; it only needs the function name updated. I should not pick `roundToInt`, because it rounds ties up and would quietly change the pie numbers. The "other" slice logic is unchanged: it appears when `sumPercent` or `sumAmount` is nonzero. An empty list still yields NoData.

Tests should pin down a few things. Subscribing through the wrapper delivers Loading first and then the mapped states. Graph points carry float index and value matching the input ints, with the baseline window still cut at the current quarter hour. Pie percentages of x.5 round to even, both for named entries and for the "other" slice. An empty distribution still maps to NoData.